The launcher icon never changes when a user picks a theme colour or turns the fixed launcher icon switch on settings/app on or off. The home-screen icon should match the stored theme colour, or stay the default teal when the switch is on. It should be right at every app start, and it should update as soon as the switch changes.

Today MainActivity.runStartup reads the appearance mode and the theme colour into selectedThemeId and pendingThemeId, then reads language and onboarding state. It never touches the launcher aliases. The enable/disable logic now sits in UiHelpers2.applyLauncherIcon, but nothing calls it with the stored values. I want one small helper that reads both the stored theme colour and FIXED_LAUNCHER_ICON from the settings store, maps the colour key to a ThemeColor, and passes them to applyLauncherIcon. Startup and the switch's write path can then share it, so neither has its own copy of the lookup.

In runStartup I call it right after reading the theme colour, before languageState releases the splash screen. Startup is probably the right place because the alias must agree with whatever settings a restore or an older install left behind. PersistToggleCoroutine also has to call the helper after the variant 10 write. A key that names no ThemeColor falls back to TEAL, and matching ignores case. I also update the runStartup doc comment to mention the new step. Tests should check that an unknown key gives TEAL, that the switch being on forces TEAL, and that a stored colour such as BLUE enables its own alias.